Storing a named value in a key store and reading it back does not work. The store name is treated as a directory instead of a file under the SDK data directory. Writing a value throws because the key store is never initialised. Reading a value returns the stored encoded form rather than the original text. A store-then-read round trip should give back exactly the value that was saved.

Both the write and read methods in DefaultSDKFunc resolve the store through SDKFileFinder's getSdkDirData().addPath(storeName). That creates a directory descriptor, but the key store needs a single file, so both should use addFile(storeName). The write method also calls keyStore.setEntry without ever calling keyStore.load, and a KeyStore that has not been loaded throws KeyStoreException. So before setEntry I load it. If cerStoreFile exists and has content, I load from a FileInputStream on it. If storeName was empty (cerStoreFile is null) or the file is empty, I pass null so the key store starts out empty. A zero-length file would fail to parse, which is why I check length() and not just whether the file is non-null.

On the read side, the entry's encoded bytes are turned straight into a String. The value probably goes through an encoding step before it is wrapped in the SecretKeySpec, so the read needs to reverse it. I return decrypt(new String(encoded)), and I still need to check that decrypt is the exact inverse of what the write method applies. A test should store a value under a fresh store name, read it back, and compare the result with the original text. It should also store under an existing store file and check that the earlier entries are still there.